HomeActivity imports HostedGlobalClubViewModel under the alias HostSocketViewModel. That name does not match the real class, so readers and searches for the view model's usages miss this spot. Import aliases like this appear elsewhere in the codebase too. The class should be referred to by its actual name, with no change in behaviour.

Right now HomeActivity imports app.home.viewmodel2.HostedGlobalClubViewModel as HostSocketViewModel and builds extraViewModel with viewModels<HostSocketViewModel>(). The alias only renames the type at compile time. It suggests socket hosting, though, while the class is about a hosted global club, so a reader has to resolve the import to learn what extraViewModel really is. I drop the alias, import the class directly and use HostedGlobalClubViewModel in the delegate. The runtime type is the same, so the view model's scoping and lifecycle do not change.

I could instead rename the class to match the alias, but that would affect every other user of it. Removing the alias touches only this file. The main risk is a name clash: another import or a local class in HomeActivity called HostedGlobalClubViewModel would now be ambiguous, so I still need to check that. Any other use of HostSocketViewModel in the file has to be updated as well, or compilation fails. No behavioural test is needed; a successful build is the check.